QueryParam's sort order is unreliable. A caller can pass in a map that keeps no order, or pass null. Its order columns may then come back in any order, or be missing entirely. Sort order should always follow insertion order and never be null. Callers also want a simple way to ask for "at most N rows".

Right now QueryParam keeps orderMap as a plain Map. It starts as a LinkedHashMap, but setOrderMap stores whatever reference it is given. That could be a HashMap from deserialization or a caller, which scrambles multi-column sort order. It could also be null, which breaks anyone iterating getOrderMap. It also keeps the caller's instance, so later changes by the caller leak in. I'll type the field and the getter as LinkedHashMap, so the ordering guarantee sits in the signature. The setter will still accept any Map. It will copy the map into a fresh LinkedHashMap, or use an empty one for null. Code that reads the result as a Map keeps compiling, but code that stores the getter's result elsewhere still needs a look.

For the row cap I'll add setLimit(limit), which sets pageIndex to 1 and pageSize to limit. That avoids callers forgetting to reset the page index. Tests should pin down three things: a null orderMap yields an empty map, a given map's order survives, and setLimit resets the page index.